The Robolectric tests, such as LocationTest, RateUsTest and BrowserTabTest, run on Robolectric's stock runner. They should run on a shared project-level test runner instead, so configuration lives in one place. The tests should keep passing after the move, including flows where a dialog button click only takes effect on the main looper.

Each test class sets up its own runner with @RunWith(RobolectricTestRunner::class). I want them all on by.alreza.skeletApp.AppTestRunner. In LocationTest that means switching the import and the annotation. The existing @Config with ShadowFusedLocation and ShadowSplashEnd stays as it is. Changing one shared runner is simpler than repeating setup in every class. What the runner actually configures still needs a look.

Under the new runner, the effects of some clicks are probably posted to the main looper instead of running at once. In the permission-denied flow, clicking the AlertDialog's positive button should launch application-details settings. Before reading nextStartedActivityForResult, I call ShadowLooper.idleMainLooper() so the posted work has run. BrowserTabTest gets the same fix: it calls its idle() helper before checking answer. These tests should still pin down that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:com.alreza.inf.a103".